The HUD drawing code passes a bare 20 as the anchor when it draws the pause icons and the damage flash. A reader has to know MIDP's bit values to see that this means top-left. These calls should state their anchor by name and keep the same on-screen placement.

In the HUD paint routine, pauseButton is already drawn with Graphics.TOP | Graphics.LEFT. The pausePortrait, pauseLandscape and flashOverlay images, though, use the literal 20. In MIDP, TOP is 16 and LEFT is 4, so 20 means the same anchor, only unreadable. I'll replace each literal with Graphics.TOP | Graphics.LEFT. The coordinates stay the same: 292,218 and 298,214 for the two pause images, and 0,0 for the overlay. The flash = false reset stays as well, so the red overlay still draws for one frame per hit.

I prefer the library constants over a local named constant because the previous draw call in the same method already uses them. Graphics is probably already imported, since that call compiles. The same cleanup is worth doing elsewhere: the loading screen text anchor, the message box text, the centred overlay drawRegion calls with their transform, sprite transforms, and key codes. Behaviour should be identical, so a check only needs to confirm that the icons and the flash render at the same pixels in both orientations.